A Position built from a Location, battery level and device details does not keep anything it is given. The constructor computes latitude, longitude, speed, timestamp, heading, battery, GPS-fix state and accuracy, then throws them all away. The extra string parameters (gpsValid, deviceStatus, odometer, battery-connected flag, minimum update time, shift id, firmware version, IMEI) are ignored as well. So every Position is empty, which is useless when it is serialized or sent on. The object should keep all of these values for its whole lifetime.

Right now the constructor of Position assigns every computed value to a local variable: lat, lon, speed, dateTime, gpsHeading, batteryStatus, gpsFix and accuracy. Those locals disappear when the constructor returns. The eight pass-through parameters, such as gpsValid, shiftId and deviceImei, are never read at all. The class implements Serializable but has no state worth serializing, so a Position carries no location or device data.

I'll declare instance fields under the same names: strings for the formatted values and the device details, and a boolean for gpsFix. Then the constructor assigns into those fields instead of declaring locals. Where a parameter shares a name with a field, I'll use this. to assign it. I'm not adding getters or changing the constructor signature here, so callers don't change. Whether anything else reads these fields, directly or through code that serializes the object, still needs a look.

The existing behaviour of each computation stays as it is. The location must still be non-null with a non-null provider, because getProvider().equals("gps") still throws otherwise. Only a provider named exactly "gps" gives gpsFix true. Speed and accuracy still go through roundOff, and dateTime still comes from Position.currentDateTime(). A test should build a Position from a mocked Location and check that each field holds the expected value: latitude, longitude, bearing and battery as their string forms, gpsFix true only for "gps", and every pass-through parameter stored unchanged. A serialization round trip would confirm the fields survive it.